In the add-model screen, the start-state and finish-state dialogs always open with the first row checked. But if I press OK without tapping a row, the label can show whatever I picked in an earlier dialog, even one from a previous visit to the screen. The label should always match the row the dialog shows as checked, so what I see is what I chose.

Today `initstate` and `finishstate` are static fields in `ModelAddActivity`. Only the single-choice click listener writes to them. Each dialog passes 0 as the checked item to `setSingleChoiceItems`, so it visually starts on the first row. The positive button of the start dialog then sets `mTxtInitState` from `items[initstate]`. The finish dialog is probably built the same way with `finishstate`. If no row is tapped this time, the index is whatever an earlier dialog left behind, possibly from an earlier instance of the activity, since the fields are static. The comments on the fields and on the positive button already describe this.

The fix is to reset each index to 0 just before its dialog is built, so the stored value matches the initial check. Making the fields non-static would not be enough, because reopening a dialog in the same instance would still carry the old choice over. Keeping the stored index equal to the dialog's starting row is the actual invariant. I will also reword the field comment and drop the stale-choice remark on the positive button.

One edge case still needs a look. If the user opens a dialog and cancels it, the index is now 0 while the label keeps the earlier text. If the save path reads `initstate` or `finishstate` rather than the label, those two could disagree, so I need to check how saving uses them. A test should pick the third row and confirm, then reopen the same dialog and confirm without tapping, and expect the first item's text. It should do the same across a fresh launch of the activity, and for both dialogs.